Callers across the app refer to unit conversions in UnitConvertUtil by descriptive names: blood pressure in mmHg to kPa, cm to feet/inches and back, lb to stones, stride in inches to the "ft.in" form, km to miles and back, and scaling a float to an int. Those names do not resolve today, so the calling code cannot compile or use them. I want these entry points to exist, each behaving the same as the conversion it corresponds to.

The utility already holds the real conversion logic under terse names: convertKpa2 for mmHg to kPa, roundToScaledInt, convertFeetInch2, convertCmFromSplit, convertCmUncorrected, convertFeetToInchCode, convertMileFromKm2 and convertKmFromMile. The callers use other names. Rewriting every call site, or copying the maths into new methods, would risk the two drifting apart. So I am adding thin static wrappers that forward to the existing methods, and I am not touching the existing methods themselves. There are three cases with some real logic. convertValue only converts when the unit code is 20483 and passes the value through for any other unit. Before calling convertKpa2 it casts to int, so the fractional part is dropped. The float form of convertFeetInchToCm goes through InputHeightData.toFeetInches and then convertCmFromSplit, the rounded path. The int[] overload uses the uncorrected path instead, and the rounded variant gets its own name so the difference stays explicit.

Two conversions have no existing helper. convertLbToSt divides by 14. convertStrideToFeetInch rounds inches to an int, splits them into feet and remaining inches, and packs the result with InputHeightData.toFloatValue. I still need to check how toFloatValue reads a zero third element. Tests should pin down several things: that 20483 converts and other units do not, that a stride of 12 inches gives one foot, that 11.6 inches rounds up to one foot, that 28 lb is 2 st, and that km to miles and back roughly round-trips.